Completed cards in the reflection carousel ignore whether they are the first item. The content lambda holds an isFirst value, but the rendered content always behaves as if the card is not first. The first completed card should render with its first-item treatment.

ReflectionColumnContentAlt's invoke builds the completed-card content by calling ReflectCardKt.completedCarouselContent. It forwards the stored cardBgColor, shouldFadeIn, shapeKey, the three text colors, label and courseTheme, along with the column scope, composer and integer passed in. For the first argument it passes a hard-coded false, even though the class holds an isFirst field. So any first-item behavior inside completedCarouselContent never runs, and the existing comment records the value as dropped.

The fix is to pass this.isFirst in that slot and update the comment to match. This is a local, one-argument change. I don't need to touch the other arguments or the casts of obj, obj2 and obj3. I should confirm that isFirst is declared and set in the constructor, and that whatever builds this lambda passes true only for the first completed card. A test should render two completed cards and check that only the first gets the first-item treatment.